The home shop tab no longer builds against the reorganized home model, ad helper and base utility packages. It still uses the old import paths, the adapter's old page property, the old field name on the goods item and the old screen-height call. The page also has a display bug. When a showcase group has a class activity, that activity should appear as a header card above the first page of goods, but it never shows. Refreshing should also never stack up duplicate headers. The tab needs to compile again and show that header exactly once.

On page 1, the goods observer builds a `HomeGoodsItem` for `mGroupInfo?.class_activity` and puts it in `mData`, then calls `mAdapter.setNewData(it)` with only the fetched goods. The header item goes into a list the adapter never receives, so the activity card is never shown. `mData` is also never cleared, so each refresh back to page 1 adds one more header to it. If I simply passed `mData` to the adapter, a second refresh would show two headers.

My fix for page 1 is to clear `mData`, add the header if `class_activity` is non-null, and hand the adapter `ArrayList(mData + it)`. That puts the header first and the fetched goods after it. I wrap the result in a new `ArrayList` so the adapter gets its own mutable list. That matters because the adapter may later mutate it, either through `addData` on later pages or through `removeAd` when an ad is dropped, and those mutations must not alias `mData` or the LiveData payload. The other option would be to insert the header into the adapter after `setNewData`, but that needs a second notify and splits first-page assembly across two calls. Building the list once in the fragment keeps it in one place. Later pages still go through `addData(it)` with no header, which is correct.

Most of the remaining work is realignment. `HomeGoodsItem` now lives under `app.shop.client.core.ui.home.model`, and its type field is `itemType`. The adapter exposes `currentPage` instead of `page`, in the observer and in `loadData`. The ad helpers come from `cn.sdk.ad.helper`, `DensityUtils` from `lib.base.core.util.display`, `RouteNavigator` from `cn.sdk.base.common.route`, and `ScreenInfoUtil` from `common.base.util`, where the height call is `getHeight`. The fragment already calls `loadGoodsPage` and `postRefreshState`, so the view model's `getGoodsByPage` and `finishRefresh` get renamed to match. The recommend fragment and the goods adapter move to the same packages.

I keep the header's `itemType = 2` as it is. It is unclear whether the adapter has a named constant for that type, and its item-type mapping still needs a look to confirm that 2 is the showcase/service layout. I should also check whether anything else reads `mData`, since clearing it on page 1 changes what it holds between refreshes.

A test should check the following. Loading page 1 for a group with a `class_activity` puts exactly one header item first, followed by the goods. Refreshing page 1 twice still leaves a single header. Loading page 2 appends goods with no header. A group without `class_activity` shows only goods. `postRefreshState` should receive `currentPage` in both branches.